When the cookery details request fails, the "My cookery" screen shows the "try again" toast and retries. But the loading indicator can disappear and the "data error" message can appear while those retries are still running, so the screen looks finished or failed too early. The loading state should stay visible until the retries are used up, and only then be hidden with the data error message.

In the failure handler of fetchCookeryDetails, when response.httpCode is below 3 the code shows server_try_again and calls fetchCookeryDetails again with the incremented counter. Nothing returns after that call, though. The lines below that block probably still run, and they seem to hide the loading view and show the final error, so a retry looks like a failure that has already ended. The fix is to return right after scheduling the retry, so the final path (setLoadingVisible(false) plus server_data_error) runs only in the else branch, once the counter reaches 3. I could instead rework the whole branch, but what follows the if/else is not obviously safe to move. The early return is smaller and keeps the final error handling as it is.

The test signs in, adds one cookery, and waits for the activity to list it. It then calls fetchCookeryDetails directly with the server down, the way a resume would. It should check that loadingContainer is still VISIBLE once the try-again toast appears, and GONE only after the data-error toast.